The chat view screen reads the banner ad unit ID and records folder access through preference accessors that differ from the other screens. After a folder grant, it sets the voice-notes setting instead of the folder-access flag, so other screens may not see the grant. Every screen should use one shared banner ID and folder-access setting.

In MyChatViewActivity the banner is built from prefs.getBannerId(). Other screens use getBannerAdId() or getAdUnitId() for the same purpose. After takePersistableUriPermission succeeds, this screen calls prefs.setVoiceNotesEnabled(Boolean.TRUE). The slide screen calls setFolderGranted for the same event. Then TimeUtil.folderUri and the "folder_uri" string are stored. So a folder grant made here flips a voice-notes setting instead of the flag that means folder access. Anything that later checks folder access probably still treats it as missing.

I'm settling on one name per concept: getBannerAdUnitId, which is clearer than a generic ad unit ID, and setFolderAccess. I'll switch every call site in the activities that build banners or take folder grants, and the preferences class needs matching accessors. The grant and the URI storage stay as they are. A test should check that a grant from this screen makes folder access read true and leaves the voice-notes setting alone. It should also confirm the banner gets the banner unit ID.